This playlist manager no longer builds against the shared Playlist class that the other album playlist managers now use. It still calls the old loader and expander members and names a broadcast manager type and methods in an unclear way. It needs to load, check the age of, expand and save playlists through the current PlaylistFile and PlaylistExpander API, with the same metadata the rest of the app relies on. It should also send its broadcasts through the normal local broadcast manager. A cancelled expansion should report the cancellation and stop there, as the sibling managers do.

Right now the service keeps a `Playlist.PlaylistFile` and a `Playlist.PlaylistExpander` but talks to them through members the shared class no longer has. It calls `isLoading`/`isSaving` and assigns `loadState` on the file, and it reads `isFailed`, `createdMillisecs` and `getPlaylist`. On the expander it calls `isExpanding` and `withTracks`. It reads `loadedPlaylist.name` and copies `currentTrack`, `shuffle`, `position` and `repeat` into the expander. The shared `Playlist` now has `title`, `description`, `album`, `artist`, `artwork` and a track list. `PlaylistFile` has a volatile `state` of type `LoadState`, with `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `load`, `save` and `toPlaylist`. So this class simply fails to compile against it.

The broadcast side is a separate oddity. The field is typed `android.support.v4.content.c`, it is obtained with `c.a(this)`, and every send goes through `a(intent)`. The meaning of those names is unclear. The other managers use `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I'll import `LocalBroadcastManager` and use those calls at each send site: saved, loaded, load error, expanded, and in `broadcastError`. That keeps the intents and actions exactly as they are and changes only how they are delivered.

For the file API I'll map one-to-one. In `onDestroy`, "loading or saving" becomes `isPending() || isRunning()`. That widens the cancel to a file that hasn't started yet. This is correct, because `load` checks `isCancelled()` on entry and returns early. The existing guard on `status != SAVING` still protects an in-progress save. The cancel action also sets `state` to `CANCELLED`. In `loadPlaylist` the failure check becomes `hasFailed()`, the age comes from `timestamp`, and the result comes from `toPlaylist(this)`. The stale test is untouched. A negative age still counts as stale, and a zero or negative `maxAgeMillisecs` still skips the check.

For expansion, the expander is built from `loadedPlaylist.id` and `loadedPlaylist.title`. The expansion call is `expand(...).build()`. I'll copy the metadata the new model carries, which is description, album, artist and artwork. The old playback fields don't exist on `Playlist` any more, so there is nothing of that kind to carry. The `onDestroy` expander check becomes `isPending() || isRunning()`.

The behavioural change is the cancelled branch of expand. Today it sets status to `CANCELLED_EXPANDING`, broadcasts the error, sets `expandedPlaylist` to null, and then falls through into the code after the if/else. That later code probably deals with a null result and may overwrite the status or report a second outcome. The sibling managers return right after the cancellation broadcast. I'll do the same, so the cancelled status and single error broadcast are the last thing that happens. That also means `saveAfterExpanding` is skipped on cancel, which is what a cancel should mean. I considered keeping the null assignment and guarding further down. Returning is simpler and matches the others.

A test should pin down several things. A cancelled expand leaves status at `CANCELLED_EXPANDING`, sends exactly one error broadcast carrying the playlist id, and saves nothing. A load whose `timestamp` is in the future, or older than the max age, gives `STALE`. A file without the magic header ends in `hasFailed()` and returns null. A cancel before or during `load` leaves `state` at `CANCELLED`. An expanded playlist keeps the loaded title, description, album, artist and artwork. The saved, loaded and expanded broadcasts still arrive through `LocalBroadcastManager` with their filename and id extras.